The contacts tab and its neighbouring classes are hard to read because of throwaway names. A field called contactStore actually holds a LocationTracker. Listener parameters are named b, a local animation is named a, and the refresh throttle is a bare millisecond literal. Please clean up the naming in the contacts tab so each identifier says what it holds, in line with the same cleanup across the settings screen, the service activity and the contact loader. Behaviour must not change: the refresh throttle, the filter switch restore and the location-on-send timing should all work exactly as they do now.

In the contacts tab the LocationTracker instance lives in a field named contactStore. It is assigned in the view setup and read only when the user taps Send in the location dialog, where getLocation() supplies state.location and state.address to SmsIntents.sendLocationSms. The name suggests a contact repository, which is misleading, so I'll rename it locationTracker at both sites. The refresh click handler loads a bounce Animation into a variable called a and compares the elapsed time since lastRefreshTime against 180000L with a comment saying three minutes. I'd rather have the constant carry that meaning, so I'll use TimeIntervals.threeMinutes and check that it equals 180000 milliseconds. The comparison stays <=, so a tap exactly at the boundary is still rejected as too early.

The filter switch code reads the stored value into a local filterState, uses it once, and never touches it again. Passing tracker.getBooleanValue("a", false) straight to setChecked is clearer. The order has to stay the same: setChecked still runs before the listener is attached, so restoring the state does not fire a reload. In the listener I'll rename b to isChecked. setRegistrationFilter must still run before new LoadTask().execute(), because loadInBackground reads the value through isRegistrationFilter. The call onLoadState((Bundle) null) has a cast that only matters if onLoadState is overloaded. I'll drop it, but first I need to confirm there is only one single-argument overload that takes a reference type, or the bare null becomes ambiguous and will not compile.

This belongs to a wider naming pass, and I want the same rules applied everywhere. The settings switches become bootSwitch, notificationSwitch and soundSwitch with isChecked parameters. forwardAction's int1 and int2 become arg1 and arg2. The CrashReporter field becomes crashReporter, which means checking BaseServiceActivity subclasses that read the old field name. In ContactLoader, DATA1 and DATA4 become the Phone.NUMBER and Phone.NORMALIZED_NUMBER aliases, and the unused ms locals go away.

None of this should change behaviour, so tests should pin down what already holds. A refresh within three minutes logs "Refresh: too early" and does not reload, and one after the window does reload. Restoring the filter switch does not start a LoadTask, while toggling it stores the flag first and then reloads. The location sent is the one read at the moment Send is tapped.